On Android 10 and newer, choosing a track as the ringtone, notification sound or alarm fails. The user only gets the error result, and the system sound never changes. On older versions the same action works. Under the newer storage rules the app can no longer write the audio file straight into the shared Ringtones, Notifications or Alarms folders. The feature should work the same on every supported version: the chosen audio, from the bundled assets or from the web, lands in the right shared folder, is listed by the media store, and becomes the default sound of the chosen type.

Today the service does its work in two steps. First, copyToSharedStorage works out the public directory for the type with Environment.getExternalStoragePublicDirectory. It creates that directory if needed and streams the asset or web audio into a file named after the track's base name. Second, the handler builds ContentValues around that file's absolute path in the DATA column. It sets title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, then inserts through getContentUriForPath. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up, scoped storage breaks that first step. The app cannot create or write files directly in the shared public directories, and the DATA column is deprecated as a way to place content. Either the mkdirs fails, the FileOutputStream throws, or the insert is refused. The catch block turns any of these into BROADCAST_ERROR and discards the exception, so nothing shows why. I want to print the stack trace there so the next failure of this kind is visible.

The fix is to let MediaStore own the file on 29+. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, then write the bytes through openOutputStream on the returned Uri. Opting out of scoped storage would also be possible, but it only postpones the problem, and the API-specific path is what the platform expects. Below 29 I keep the existing file-then-insert flow, because RELATIVE_PATH does not exist there.

To avoid duplicating the metadata, I build the ContentValues once, before the version branch. That covers title, display name, MIME type and the four flags. The MIME type now comes from the base name, not the copied file's name, which is the same string anyway. The streaming loop becomes a helper that takes an OutputStream, so both branches feed it: a FileOutputStream below 29, the resolver's stream above. The input stream is still opened and closed inside the helper, and each caller closes its own output. I'll fold all of this into a single method that returns the Uri, so the handler just calls it and passes the result to RingtoneManager.

Edge cases matter. A null Uri from insert must still raise an IOException on both branches, with the name or file in the message. If openOutputStream returns null, the copy fails with a runtime exception, which is caught and reported as an error rather than crashing the service. The early check that throws when there is nothing to set stays ahead of all this. The screen probably still asks for WRITE_EXTERNAL_STORAGE, which the new path does not need. That flow needs a look but can stay for older versions.

A test should pin down the outcome, not the storage mechanics. Choosing an asset track for the notification type should broadcast BROADCAST_RINGTONE_SET. The Uri that RingtoneManager reports as the default notification sound, opened through the content resolver, should hold exactly the same bytes as the source asset. Setting the notification sound must leave the alarm default unset. The refusal cases on the screen should still show their messages.